When a serial (RS232) connection cannot be opened in the tools view, the view still holds a reference to the failed interface. A later Disconnect, or leaving the screen, then tries to close something that never opened. A failed connect should leave the view cleanly disconnected, and a test should cover this.

In MainToolsView's connect path, the failure branch sets label_interface_error to "Cannot open" and makes it visible. It does not clear comm_io, which was probably just assigned the interface that failed to open. The Disconnect handler and the dispose listener probably both close comm_io if it is non-null. So after a failed open they would act on an interface that was never opened. Setting comm_io to null in that else branch makes the failed state look the same as never having connected. That fits better than guarding every close call. I still need to check that nothing else reads comm_io expecting it to be set after the failure.

In MainToolsViewTest, after the existing "No instrument" check, I select btnRS232, type a bad baud rate ("fast") into combo_baud_rate, click btnConnect, and assert the label reads "Cannot open". The test then calls view.dispose(), which exercises the dispose listener right after the failed open. That is where a stale comm_io would bite. The test needs an import of Combo.